The payment click listeners are full of casts that add nothing: values are cast to the type they already have. That clutter makes the cancel-service and package-selection code harder to read and review. I'd like the redundant casts and any import left unused by them cleaned out, with no change in behaviour.

In CancelServiceClickListener, the loop walks PaymentPackageHolder.getInstance().getPaymentPackages() by index. It casts each element to PaymentPackage to compare its getId() with currentPackage.getId(), and casts a matching element again when passing it to showTelcoCancelDialog. Those casts only make sense if the list is raw. I expect it is already typed as a list of PaymentPackage, but I need to confirm that in PaymentPackageHolder before dropping them, or the file stops compiling. Once the casts are gone, the PaymentPackage import has no users here and can go too. The loop bounds, the comparison and the dialog call stay exactly as they are.

The same clean-up applies in the sibling listeners. SelectPackageListener, ConfirmPurchaseListener and ConfirmDialogListener each cast a ListPackageFragment parameter to ListPackageFragment. SelectPackageListener also casts a field that is already a PaymentPackage. I'm not adding tests for this, because nothing at runtime changes. A clean compile, plus a quick manual check that cancelling a telco package still opens the cancel dialog, is enough.